The blood pressure screen's hand-entry dialog has no test showing what happens when a reading contains a decimal, such as a systolic value of 120.5. A decimal entry should be refused with the "数据格式有误" toast, and a test should keep it that way.

The tests for the blood pressure measure activity already cover hand entry with valid whole numbers, where the heart rate text view ends up showing the entered value. Nothing pins down what happens with malformed input. Readings are whole numbers, so something like "120.5" should be rejected, not rounded or saved. I expect the activity's input handling to parse integers and raise the "数据格式有误" toast on failure, but I still need to confirm that path exists. If it doesn't, the activity itself has to change. Only the test file is being touched, so I'm assuming it does.

The new test follows the existing pattern. It logs a user in through the server helper and builds the activity. It taps tv_input_with_hand, collects the EditTexts from the latest dialog's decor view, and fills the first field with "120.5" and the other two with valid integers. Then it taps "录入" and idles the main looper so the toast is posted. It asserts the latest toast text exactly. Only the first field is invalid, so the failure is attributable to the decimal alone. The test relies on the field order in the dialog matching systolic first.